The binder proxy and stub classes for the billing service use parameter and local names like `time`, `i`, `parcel`, `obtain`, `parcel2` and `i2`. These hide what each value means and make the parcel ownership and recycling rules hard to check. The names should follow the usual binder vocabulary, with no change in behaviour.

In BillingServiceProxy, `transactOneway` takes its transaction code in a parameter called `time`, which misleads anyone reading the call to `remote.transact`. `transactReply` calls the incoming parcel `parcel` and the freshly obtained one `obtain`. Its javadoc says ownership follows the same rules as transact: the data parcel is always recycled, and the reply parcel is recycled only when a RuntimeException is thrown. With those names it is easy to mix up which parcel belongs to the caller and which one the method returns. I'll rename them to `code`, `data` and `reply`. Every call, flag value (1 for one-way, 0 otherwise) and recycle path stays exactly as it is.

BillingServiceStub needs the same treatment so both sides read alike. That means `descriptor`, and `code`/`data`/`reply`/`flags` in `onTransact` and `handleTransaction`. Subclasses that override `handleTransaction` still compile, because parameter names are not part of the signature, though their own names probably deserve a look. Existing tests only need to keep passing; nothing observable changes.